When I type a non-numeric appointment duration on the new-appointment screen, for example letters or "15.5", the app crashes when I submit. It should reject that input with the same minimum-duration message that "10" gets, and not crash.

Right now, when no preset duration is chosen and the typed value is non-empty, the presenter calls Integer.parseInt(inputPredictTime) and compares the result against 15. Any text that is not a whole number makes parseInt throw NumberFormatException. Nothing catches it, so the submit handler crashes. The comment above the check even records that behaviour. The same parse appears in a second submit path further down the file, so both places need fixing.

I want to treat unparseable input as below the minimum. Using toIntOrNull() with a fallback of 0 keeps each check as a single expression and sends bad input to the existing "可约时长最小为15分钟" toast. I prefer that to wrapping the code in try/catch or adding a separate "invalid number" message. Decimals, stray characters, and integers too large for Int all fall into that case. A negative number already fails the less-than-15 check. Preset durations keep their current path. Tests should show that "abc" and "15.5" produce the minimum toast without throwing, "10" is still rejected, and "15" still goes through, in both methods. I also update the comment so it describes the new behaviour.